NavigationHelpers no longer lines up with the types it uses. The map point type, the remote-failure exception and the helper that builds index cast failures now sit in different packages. The trace span type also exposes its thread, parent, tag and name under different accessor names. The code should build against these types again with no change in behavior. Trace sections should still nest per thread and close in the same order. Long span names should still be cut to the same length. The listener cast failure should still be thrown with the same index.

Right now this file imports LatLng and RuntimeRemoteException from mapmodel and builds the listener cast failure through CastFailures.castFailure. It reads trace spans through thread(), parent(), rootSection() and name(). The related sink interfaces and route segment types use app.maps.model.LatLng. As I understand it, the span type now offers getThread(), getParent(), getTag() and getSpanName(), and the cast helper is a top-level indexCastFailure in app.support. So the fix here is to follow those moves: point the imports at the new locations and rename the call sites.

I could keep the old names alive with thin wrappers or aliases so this file stays as it is. That would leave two ways to reach the same data and hide which one is current, so I'd rather update the calls directly. I'm also not switching beginTraceSections and endTraceSections to the async-section or closeable helpers. Those change how sections pair across threads, and this task is only about keeping the current behavior.

The logic in the two trace methods stays as it is. A span opens the root section and its own name when its thread differs from the current thread or when it has no parent. Otherwise it recurses to the parent first, then adds one section. The end path mirrors this, and the topmost span ends two sections. The root section is the span's tag, so I'm noting that in the comment. Names longer than 127 characters are still cut to their first 127. In the listener path, the failure is still thrown only when lastIndex is at least 0. The imports of other mapmodel types (PatternItem, StyleSpan, StrokeStyle and the patterns) stay as they are.

Tests should pin down these points. A chain of three spans on one thread opens four sections, and ending the same span closes all four. A span whose thread is not the current thread is treated as the top. A 200-character name is truncated to 127. The cast failure from indexCastFailure carries the last index and the listeners. I still need to check the rest of the project for remaining uses of mapmodel.LatLng and the old span accessors.